The date/time helper class in the grid helper package is named YodaTimeHelper, which misspells Joda-Time, the library it wraps. The misspelling confuses readers and searches. It should carry the correct library name everywhere it is referenced, with no change in behavior.

The helper wraps Joda-Time: it imports org.joda.time formatters, returns the current UTC time, and parses ISO-8601 strings to millis. Its class name, though, spells it "Yoda". In ChatRoomManager the helper is imported, and getCurrentTimeUTC sets a new outgoing message's createdAt. I rename the class and its file to JodaTimeHelper rather than adding an alias or a deprecated subclass. Every caller sits inside this codebase, so keeping the old name would only preserve the confusion.

A rename breaks compilation for every reference that is missed. So I update the imports and call sites in ChatRoomManager, ConnectionManager, ChatMessage, CallLog, ChatRoomComparator, CallListSearchAdapterProvider and TimeUtils. That includes the javadoc in TimeUtils that names the helper. Method names and signatures stay the same, so nothing else moves. No new test is needed, because a clean build plus the existing date-comparison behavior confirms the rename.